The Robolectric tests each carry their own copy of the same journey: open the destination screen from Home, wait for its list, type a place, pick the first suggestion, launch the search and wait for the hotel results. Each copy moves the main looper's clock in its own way, with 200 ms steps in one file and 500 ms in another. The detail-hotel test also waits for review ratings before it opens a hotel. This duplication is hard to maintain and makes the tests drift apart. I want one shared way to reach a results list from Home, so that the hotel detail test simply uses it.

In DetalleHotelTest, abrirHotel starts from Arranque.hastaHome and clicks R.id.buscar to open ActivityRecientesAutomatico. It then waits through a local esperarReloj wrapper, which calls idleFor(Duration.ofMillis(500)) on the main looper on each poll, because the destination screen posts its work for a later clock time. Once the list has an adapter, it types "Madrid" into R.id.edt_destino, clicks the first row and presses R.id.buscar_hotoles. After that it polls HotelListActivity until a row with the requested name is present and at least one Hotel has non-null getTripAdvisorStars(). Only then does it tap container_mas_info. RecientesTest has almost the same sequence in its own buscar, with 200 ms steps, and BusquedaTest has an elegirDestino/buscar pair.

The real cause is that Arranque.esperar only calls idle(), which never advances the looper clock. Every caller that depends on delayed posts therefore has to bolt its own clock advance onto the wait. I'm changing esperar so each round calls idleFor(Duration.ofMillis(100)). That fixes the problem in one place, and every wrapper that only existed to move the clock can go. On a device the clock moves too, so this also brings the tests closer to real behaviour.

On top of that I'm adding a shared Arranque.buscar(home, texto, destino) that returns the HotelListActivity. BusquedaTest needs separate typed text and picked destination ("madr" against "Madrid", "prado mu" against "(Prado Museum"), so the helper takes both. Here the call becomes Arranque.buscar(Arranque.hastaHome(), "Madrid", "Madrid"). I'm also adding Arranque.reanudar to replace RecientesTest's volver. Its Instrumentation pause/stop/restart/start/resume sequence belongs next to the other lifecycle helpers. The new Arranque code imports Instrumentation, EditText, ListView, TextView and the two activities for this.

I need to know what the shared buscar guarantees before the list is read. The old code here waited for TripAdvisor stars, but the new abrirHotel reads the adapter straight away and loops over getView until a row's R.id.nombre_hotel equals the name. I'm relying on buscar returning only once the results are settled. I still need to check that its wait covers the ratings and not just a non-empty adapter, because the InfoHotel assertions afterwards may depend on them. The while loop has no bound either: if the name is missing, getView goes past the end and throws instead of failing cleanly. I accept that because the hotel names come from the stub server's fixed data.

Cleanup follows from this. Looper, Duration, ActivityRecientesAutomatico, Hotel and HomeActivity imports become unused here, and Activity, Instrumentation and Duration go away in RecientesTest. RecientesTest's esperarLista drops its own idleFor, and BusquedaTest moves to Arranque.esperar. In BusquedaTest's menu loop, one explicit idle() is needed after the item click so the section's screen gets added before the ProgressDialog check. Otherwise the condition could hold before any dialog appears.

The tests are their own check. DetalleHotelTest, RecientesTest and BusquedaTest should all pass as before with only the shared helpers. The "Madrid" label on Home after buscar, the expected three-row Madrid listing and the recents contents should stay unchanged. If they pass, together they show that the 100 ms clock step in esperar is enough for the destination screen's delayed polling in the paths they cover.